When a cell is cleared during a chain, the game decides whether to spawn garbage in the cell above by looking at the cleared block's own top face, not at the block sitting above it. Garbage therefore appears or fails to appear in the wrong situations. Spawning should follow the state of the block above the cleared cell.

In GameModel's clearing loop, each cell is marked for clearing and chainCount goes up. The code then checks that grid[row - 1][column] is non-null, but tests isTopSelected() on grid[row][column], the block being cleared. The null check and the face check point at different blocks, so spawnGarbage(row - 1, column) fires based on the wrong one. The fix is to call isTopSelected() on grid[row - 1][column], so both halves of the condition refer to the block that would turn into garbage. A check that `row > 0` is probably worth a look too, because the null check already indexes `row - 1`.

The HunterRulesTest scenario needs a new layout for skull 1. It moves to the top-left corner with matching dice at [0][0] and [1][0], and a third below at [2][1] that gets turned up. The cursor goes to (1, 1) and move(7) is used in place of cursorTo(5, 5) and move(6). The test should still check that garbage drops from 3 to 1, that `third` ends up at grid[7][2], and that it shows its top. That way the assertions hold under the corrected condition, not the old one.